The palette encoder for Glide's disk cache refers to its library types through unclear one-letter names (a load interface `f`, a resource type `l`, a palette type `d.b`, methods `a()`). These should be the readable Glide and support-library names: `ResourceEncoder`, `Resource`, `Palette`, `getId`, `encode` and `get`. The aim is code that reads and builds against those names, with the cache format and id unchanged.

Right now `SerializedPaletteEncoder` implements `load.f` and overrides two methods that are both called `a`. One returns the class's simple name as the id. The other casts its data to `l<d.b>` and passes it to `writeSerializedPalette`. That helper wraps `data.a()` in a `SerializablePalette` and writes it with an `ObjectOutputStream`. It flushes the stream but does not close it, and an `IOException` makes it return false. I only want to change the names: `ResourceEncoder` with `getId` and `encode`, `Resource<Palette>` with `get()`. The cast, the flush-not-close behaviour and the id string stay exactly as they are. I'll keep the raw implements clause and the unchecked cast rather than adding generics, so each signature matches the one it replaces.

This can't happen in one file alone. `PaletteResourceEncoder`, `SerializedPaletteDecoder` and `PaletteBitmapDecoder` need the same renaming so that their call sites still line up. `SerializablePalette` still needs a look too: if `Palette` isn't serializable, it has to write and rebuild the palette itself. A test should encode a palette and decode it again with `SerializedPaletteDecoder`, getting equal swatches back. It should also check that `getId` returns "SerializedPaletteEncoder", that the caller's stream stays open, and that a failing stream gives false.